SpeechErrorHandler keeps its result sink typed as the opaque `cbc`, which hides that it is a Compose mutable state. The field and constructor parameter should use Compose's MutableState type, so callers and readers can see what is passed. This matches the other state holders being retyped the same way.

Today SpeechErrorHandler stores `resultSink` as a `cbc`, received through its constructor next to the language provider, callbacks, context and query strings. Other classes hold the same kind of object, for example `loadingState` in ExternalLinkWebViewClient, `stateHolder` in CityBookingCheck, and the state parameters of VoiceSearchCoroutine2. Those are being moved to androidx.compose.runtime's MutableState, and TrainTaskCoroutine calls `d(...)` on MutableState casts. `cbc` therefore probably plays the MutableState role, and keeping it here would leave this class out of step with the rest.

I am changing only the declared type: the field, the matching constructor parameter, and a MutableState import. The assignments and call sites stay the same. Anything that constructs SpeechErrorHandler must now pass a MutableState, so I still need to check its creators and how `resultSink` is written. A test should confirm that the handler builds and writes its result to a MutableState it is given.